The metadata callbacks on PlayerListener2, onMediaMetadataChanged and onPlaylistMetadataChanged, still take the old PlayerMetadata type. The rest of the player API has moved to a new metadata type, so listeners get an inconsistent type. Both callbacks should receive the same metadata type everywhere so implementers need no conversions.

Right now PlayerListener2 declares two no-op default methods, onMediaMetadataChanged and onPlaylistMetadataChanged, each taking a PlayerMetadata. I'm changing both parameters to MediaItemMetadata. Renaming in place seems better than adding overloads that take the new type next to the old ones. Overloads would leave two callbacks for one event, and callers would be unsure which one fires. The downside of changing in place is that the source breaks. Any implementer that overrides these with PlayerMetadata stops compiling, because its @Override no longer matches.

ForwardingPlayerListener overrides both and hands the argument to this.player, so its signatures change the same way. Whatever type this.player has, it probably needs matching method signatures, but I still need to check. Every place that calls these callbacks has to build or pass a MediaItemMetadata, and I still need to find those call sites. A test should confirm that a metadata value given to ForwardingPlayerListener reaches the wrapped player unchanged through both callbacks.